The video screen's click handlers still report events through the old analytics tracking call, and the reading-mode toggle persists its setting through older preference accessors and key names. Both should move to the current analytics logging and preferences API. Event names, labels and the stored reading-mode value should stay the same.

Today ReadModeClickConsumer calls videoActivity.analytics.trackEvent with the screen name, "click_read_mode" and a label computed before the flip ("ON" when reading mode is currently off). Afterwards it reads isReadingMode back and commits it through appPreferences.sharedPreferences under AppPreferences.KEY_READING_MODE. The analytics layer now provides logWithDefaults from analytics2.EventLogger.Defaults, taking the analytics object as its first argument. The preferences object now exposes preferences and the key videoReadMode. I switch to these in place and keep the argument order and the label logic exactly as they are. That way the reported events stay the same. It probably matters that the new key resolves to the same stored string as the old one, or users lose their saved mode, so that still needs a check.

The same trackEvent swap applies to the sibling consumers and menu actions in this package. CollectClickConsumer also moves from trackCollect to clickSaveVideo and reads CEFRLevel. A test should check that a read-mode click logs the pre-flip label and then persists the post-flip value.